The mail composer handler passes raw integers to Android APIs: 63 as the Html.fromHtml mode for HTML bodies, and 1 as the chooser flag for granting URI read access. A reader has to know the framework values, or lean on a comment, to see what is meant. Both should read as the framework's named constants, with no change in behavior. That keeps the code self-explanatory and consistent with the other modules getting the same cleanup.

In MailComposerIntentHandler, when options.isHtml() is true the body is converted with Html.fromHtml(body, 63) before it goes into android.intent.extra.TEXT. 63 is Html.FROM_HTML_MODE_COMPACT, the OR of all the FROM_HTML_SEPARATOR_LINE_BREAK_* bits, so I'll write that constant. In the chooser branch, addFlags(1) carries a two-line comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. Once I use Intent.FLAG_GRANT_READ_URI_PERMISSION, that comment only has to say why the flag is there: the chosen app must be able to read the attachment URIs. I keep the surrounding logic as it is: pendingPromise is set before the activity starts, and the initial-intents extra is unchanged.

Both constants compile to the same values, so the bytecode should match and no runtime behavior changes. The same cleanup is happening elsewhere: clipboard code gets FROM_HTML_MODE_LEGACY for 0, and connectivity, autofill and package-signature calls get their named constants. I check that Intent and Html are already imported here. A test is hardly needed. At most, I'd check that an HTML body still ends up as a Spanned in the intent extra, and that the chooser intent still has the read-permission flag set.